The JSON mapper for MessageResponse refers to its parser, token, generator and base mapper types through short, unclear names such as f_2, h_2, tb.d_2 and d9.b_2. Anyone reading or maintaining it cannot tell what these types are without chasing them down, and the sibling mappers in the API packages use the same opaque names. The mapper should refer to these types by their descriptive Jackson and LoganSquare names, so it reads like ordinary LoganSquare mapper code. Its parsing and serializing behaviour must not change.

Today MessageResponse$$JsonObjectMapper extends d9.b_2<MessageResponse>. Its parse and parseField methods take a tb.f_2 parser, and serialize takes a tb.d_2 generator. Token checks compare against h_2.START_OBJECT and h_2.END_OBJECT. Nothing is wrong at runtime. The problem is readability: the types play the roles of LoganSquare's JsonMapper and Jackson's JsonParser, JsonToken and JsonGenerator, but their names don't say so.

I'll change the imports to com.fasterxml.jackson.core.JsonParser and JsonToken, and change the base class to com.bluelinelabs.logansquare.JsonMapper. The serialize signature will use the fully qualified com.fasterxml.jackson.core.JsonGenerator. The method calls on the parser and generator, such as M(), D0(), F0(), H() and S(), stay exactly as they are. Renaming those would be a separate and riskier step, and it depends on what the renamed types actually expose. This only works if types with these names exist and declare those methods, so that still needs a look across the project.

The ErrorResponse mapper holds a static messageResponseMapper. That field and its lookup also have to move to JsonMapper and LoganSquare, otherwise the two files won't agree on the base type. ShowData, PhotoData and ProfileData.AppOnlyFields get the same treatment, and probably further mappers do too. The behaviour a test should pin down is unchanged. A non-object input returns null after F0() skips it. Unknown keys are ignored. A missing key leaves its field null, so toString still prints "E1: null". Serialization output, with or without writeStartAndEnd, should be byte-for-byte the same as before.